In MaterialRepository, the material list and delete methods carry a trailing "2" (getMaterialList2, deleteMaterial2). That suffix means nothing to a reader and suggests a first version that no longer exists. We want these methods to have plain names that say what they do, and every caller to use them, with no change in behaviour, so the repository API reads cleanly.

MaterialRepository exposes getMaterialList2, which takes studentId, pageIndex, category, a LifecycleOwner and a processor for a List of MaterialItem2. It also exposes deleteMaterial2, which takes studentId, a file id and a Boolean processor. The network call inside is already NetService.getMaterialList, so the "2" only adds noise. I am renaming both methods to getMaterialList and deleteMaterial and keeping their parameters and bodies as they are. Renaming the signatures, rather than adding plain-named wrappers that forward to the old ones, keeps a single entry point and avoids leaving two names for the same operation.

The repository change will not compile on its own. Every call site has to follow. In MaterialListPresenter that means the delete call, the initial load that always asks for page 1, and loadNextPage, which asks for pageIndex + 1. Nothing else in the presenter changes. That includes the append-on-load behaviour its comments describe and the way an empty page still advances pageIndex. I still need to search the project for any other callers of the old names. MaterialItem2 keeps its name here. A test only needs to confirm that the presenter still calls through with the same arguments and that paging and delete callbacks behave as before.